The application class in com.ixtenia.android.framework is being renamed to MedicalApplication, but ExpertsOtherConsultActivity and a number of other screens still import the old BaimApplication and read its NETWORKCONTECTION flag. Those references have to point at the renamed class so the project keeps compiling and the offline checks behave exactly as they do today.

In ExpertsOtherConsultActivity the network state is read from the static BaimApplication.NETWORKCONTECTION in two places. One is the pull-to-refresh listener, which shows the network_disconnection toast when offline. The other is requestConsultsList, which falls back to the cached "/v1/consultation/replyList" entry from dbUtils.getDataByUrl. Once the application class is called MedicalApplication, the old import no longer resolves, so this file and its siblings stop compiling. The sibling files include ExpertsConsultActivity, AngelOthersConsultsActivity, ExpertsFragment, FavoritePage and others.

I am only swapping the import and the qualifier on NETWORKCONTECTION. I keep the flag's misspelled name, since renaming it would reach into every caller and go beyond this rename. The conditions stay as they are, including the mixed `!` and `== false` forms in other files, because rewriting them adds noise and no behavior change. I still need to check the manifest's android:name entry and any remaining BaimApplication references across the project. A build, plus a quick offline pull-to-refresh on this screen showing the toast and cached list, would confirm the behavior is unchanged.